The feed ad class that serves native express ads has two fields whose names say the wrong thing. The one holding the number of ads requested is called adCount2, which looks like a stray duplicate of the local adCount. The set that records positions whose ad the user closed is called shownPositions, which suggests the opposite of how it is used. Anyone reading the binding logic is likely to misunderstand it or change it wrongly. Please give both fields names that match their purpose. Behaviour must stay exactly the same.

The class keeps two fields that the binding code depends on. adCount2 is set from the adCount passed in when a refresh is needed and the ad is loaded. It is read in bindAd, where it caps the number of usable ads at the smaller of received and requested, and in onNoAD, where it sets how many times logError is called for error codes 3001 and 3003. shownPositions gets a position added when a closed ad's view is taken out of its parent, and bindAd returns early for any position in it. The comment next to that check already says a closed position stays empty. So the set really holds closed positions, and adCount2 is the requested count. The name adCount2 also clashes with the local adCount in bindAd, and that makes the min calculation hard to follow.

I am renaming them to requestedCount and closedPositions. The comment in the attach method already says bindAd and onNoAD take the requested count from there, so that name fits the code that is already written. I am only renaming. Initial values, types, and every read and write stay the same: the zero default, the HashSet, the comparison with adViews.size(), the factor check, and the loop bound in onNoAD. I considered also tidying the ternary into a Math.min call. I am leaving it as is to keep this a pure rename.

Both fields are private, so all their uses are in this file. I still need to check that no reflection or subclass refers to them by name. A behaviour test should confirm three things. With three ads received and getAdCount of 5, position 10 still binds ad 2 and position 11 is skipped. A position whose ad was closed stays empty when it is bound again. onNoAD with code 3001 logs once for each requested ad.